The controls demo MIDlet shows most of the standard controls, but it has no password entry field. A PIN box should sit in the scene next to the others. It should show the prompt "PIN" while it is empty and take the focus when tapped. Characters typed into it should be drawn as asterisks. That way masked text entry is exercised on the phone like every other control.

Today ControlsApp builds each control with build(), which takes a predicate that sets defaults by VOFF$ index and falls back to at() for placement. The scene's content sequence lists fifteen nodes, from button through status. A password field needs the PasswordBox control and its skin to actually work. In this codebase that means PasswordBox becomes a TextBox subclass, with echoChar and hideDelay offsets stacked after TextBox.VCNT$(), and its skin reuses TextBoxSkin. Those pieces change alongside this one.

I'll add a public pass field. Its predicate sets echoChar to "*" through PasswordBox.VOFF$echoChar. It sets columns to 3 and promptText to "PIN" through the inherited TextBox.VOFF$ offsets, because those properties live on the text box. Everything else goes to at(pass, i, 52, 84). I insert pass just before status in the content sequence, so status stays last. That raises the node count seen in the choice-box test from 16 to 17, and the test must be updated. A new test should pin down three things: the skin's text node shows "PIN" while the box is empty, a click inside the box's area gives it focus, and typed number keys show up as echo characters rather than the digits.